The Bluetooth connection and scanner classes expose their state only through Kotlin-generated getters and setters. Java-side code and other JVM callers want to read and write this state (device, MTU, connection flags, GATT handle, characteristic and notification maps, scan results, and similar) as plain public fields. Separately, the connection's job slot has an unclear type name and should be typed as a coroutine scope.

BluetoothConnection is a plain Kotlin class. Its constructor values device and deviceType, and its mutable state (disconnecting, mtu defaulting to 23, connected, connectionState, gatt, priority, job, scope, plus the characteristics and notifications maps), all compile to private backing fields with accessor methods. BleScanner in the other file is the same: bluetoothAdapter, leScanner, receiver, appContext, scanResults, scanning, scanCallback and lazyState all sit behind getters and setters. Callers that expect field access cannot get it. Marking each of these @JvmField exposes the backing field directly and drops the accessors. That works because every one of them is public, final, and has no custom getter or setter. I leave pendingOperations as an ordinary property, since nothing requires field access for it. The job property is currently typed rd.B_2?, and it is unclear what that name means. I retype it as rd.CoroutineScope? so the slot says what it holds.

Removing the accessors changes the JVM API. Any Java call site that still uses getMtu, setConnected, getScanResults and the like will stop compiling, so those need a look. Kotlin call sites are unaffected because property syntax keeps resolving. I also need to check whatever assigns job: it has to supply an rd.CoroutineScope. A compile-level check is the most useful test, with Java code reading and assigning mtu, connected, gatt and scanResults as fields, and with job holding a scope.